The Google product-selection screen and several account screens call base-activity helpers for window setup, loading indicators and screen tracking under names that no longer match the shared base classes. They need to use one consistent set of helpers so the app builds and loading behaves the same everywhere.

On the product screen, onCreate calls initBaseView() right after setContentView. The WebView's onPageFinished calls onContentLoaded(), and the code that loads a product's explanation calls onContentLoading() before loadDataWithBaseURL. These names probably no longer line up with what BaseActivity provides. The sibling screens are moving to the same vocabulary: hideLoading and dismissLoadingDialog become dismissLoading, and afterInitView and trackScreen become sendScreenView. So the loading pair here becomes showLoading and dismissLoading.

For setup I use initWindow(), not the initStatusBar2() that the SlidingActivity screens use, because this class extends BaseActivity. That base class is probably where initWindow lives, which still needs a check. onPageFinished can fire more than once, or without a prior showLoading, so dismissLoading must tolerate having no indicator up. The comment above showLoading still names onContentLoaded and needs a look. A test should check that selecting a product shows the loading indicator and that the page finishing hides it.